The sample's helper classes in the `com.facebook.biddingkitsample.b` package have names like `a_2`, `b_2`, `c_2` and `d_2`, and their methods are named `a` and `b`. Code that uses them, including the tests, can't be read without opening each class. They should have descriptive names that say what each one is, and their behaviour should stay the same.

Today, `d_2` is the sample's waterfall. It keeps its entries in a list field called `a`, and `addBid` wraps each bid in a `c_2`, which holds a bid, a price and an entry name. `a_2` is the A/B test, with an `a` method that adds an experiment and a `b` method that sets the current one, and `b_2` is a named experiment. I'm giving them the names they actually mean: `Waterfall`, `SimpleWaterfallEntry`, `ABTest` and `NamedExperiment`. The methods become `addExperiment` and `setCurrentExperiment`, and the field becomes `entries`. The logic stays exactly as it is. I'm renaming rather than adding descriptive wrappers or aliases, because wrappers would leave two names for the same thing.

Because the names are referenced by full path, every caller has to be updated in the same step. That includes `BidController`'s C2S and S2S fields and setup methods, the `MainLooper` helper `auctionEntries`, `ServerBiddingTest`, and in this test the winner notice built for the AppLovin bidder and the empty waterfall handed to `startAuction` for "auction-7". Other places that use the old names still need to be checked. The existing tests already cover the behaviour, such as the AppLovin win notice URL and the auction entry results, so they should pass unchanged once they compile.